Tests that drive the app under Robolectric either hand-roll polling loops or sleep for a fixed stretch of app time, and then assert. This makes them flaky when asynchronous work such as lyric loading or auth checks takes longer. The wanted outcome is one shared way for a test to keep the app running until a condition holds, bounded so that a stuck test still ends.

PlayerHost already has run(ms), which idles the main looper in 50 ms steps with a short real sleep between them. Tests build on it in two fragile ways. AudioPlayerServiceTest repeats a loop of up to 100 calls to run(50) while the download status is still 2. PlayActivityTest calls run(1000) or run(300) and hopes the lyric parsing, the LyricCache file write and the plain-text load have finished by then. Background threads do not follow the fake clock, so a fixed amount of idling is a guess.

I will add waitFor(BooleanSupplier) to PlayerHost. It calls run(50) until the supplier returns true, capped at 200 rounds, which is about 10 s of app time. I chose a supplier over a timeout argument so that call sites stay one line. It returns quietly when the cap is reached, and the assertion that follows reports the failure. It also checks the condition before the first run, so it costs nothing when the condition already holds. Both test files switch to it. PlayActivityTest must reset LyricTextView.lineCount first, or the condition could pass on a value left over from an earlier test.